When the app starts with a stored registration type, the home screen shows a "Wait..." progress dialog while it re-validates the customer. If validation fails, the dialog never goes away and the user is stuck. If validation succeeds while a sign-in or sign-up form is open on top, the home screen opens the main screen itself, so it is opened twice. Failures should clear the dialog, and a success under a form should only close the home screen.

Right now HomeActivity shows the progress dialog when BiBiPreferencesHelper.getRegistrationType() is non-empty and then calls confirmCustomerValidation. The dialog is hidden only in the notify handler for status 1, and that handler always calls startMainActivity. bibiResponseFailure only logs the error, so a refused or failed request leaves the dialog up for good. I'll call LoginHelper.hideProgressDialog() in bibiResponseFailure and update the comment where the dialog is shown so it says it can also be dismissed by a refusal.

For the double navigation: when a sign-in or sign-up form is in front, HomeActivity is not resumed, and that form opens the main screen itself. So in the status 1 branch I'll check getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED). If it is, I start the main activity as before. If not, I call finish() so the home screen gets out of the back stack. I prefer that to a separate flag tracking whether a form is open, because lifecycle state already gives the answer and can't drift out of sync. This needs the android.arch.lifecycle import.

A test should pin down three things. The dialog is hidden after a failure response. Status 1 while resumed starts the main activity. Status 1 while paused finishes without starting it.